In the deck-builder card list, recycled rows can show the wrong state. A card whose count was 3 leaves later cards dimmed at half opacity. A count badge shown once stays visible on cards with zero copies. Separately, long-pressing a card that was just removed from the deck can crash the details dialog. Each row should reflect only its own card, and a long press on a vanished card should do nothing.

In onBindViewHolder, the adapter sets the image alpha to 0.5 when the count is 3 and makes the count view visible when the count is above 0. Neither branch has an opposite case. A recycled holder therefore keeps whatever the previous item left, and the existing comment admits this. My fix is to set both states on every bind: alpha 1f when the count is not 3, and count INVISIBLE when the count is not positive. I pick INVISIBLE rather than GONE so the badge keeps its space and the layout doesn't shift, matching the sibling adapters. Dropping recycling or forcing a full rebind would hide the bug, not fix it. I also rewrite the comment to describe the new behaviour.

The long-press handler on mImageView probably reads the item through evh.getAdapterPosition() at click time. Right after a removal that returns NO_POSITION, and get(-1) on the list would throw. I return false early in that case, before the dialog is set up. The other card adapters need the same two fixes. A test should bind a count-3 item and then a count-0 item into one holder, then check alpha 1 and an invisible badge. It should also check that a long press on a removed holder opens no dialog.